The GCM message handlers are hard to read. Boolean results carry the meaningless name `tf` in two places, and some values go into a local variable only to be returned on the next line. Readers want names that say what each value means, and returns that are direct, while behaviour stays exactly as it is.

In the presentation message handler, the result of `folder.mkdirs()` is stored in `tf`, and so is the result of `file.createNewFile()` in a separate block. Neither name tells the reader what was checked. I'll rename them `folderCreated` and `fileCreated` so each guard reads plainly. The download path copies `out.toByteArray()` into `responseData` and returns it straight away, so returning the expression directly loses nothing.

The same cleanup applies elsewhere. The registration service's `onBind` builds a `Binder` into a local just to return it. The survey handler's `detailMap` actually holds an `ArrayList`, so `detailList` fits better, and its use in `parseSurveyDetails` has to be renamed too. All of these are pure renames or inlines. Conditions, exception messages (including the odd "Unable to material presentation file" wording) and return values stay as they are. No new test is needed beyond confirming it compiles and the existing behaviour holds.